The Cart and Part configuration installation node services carry needless clutter. Each has a temporary variable for the SystemAPI cast and a mutable stream variable in getHTML that is assigned in two branches and returned at the end. Tidy both services so the code reads directly, and keep every behaviour exactly as it is today.

Today createInstallationNode casts the URCapAPI to SystemAPI into a local, systemApi, and passes that local along with the model and api to CartConfigInstallationNodeContribution. getHTML declares an InputStream named is. When SystemAPI's software major version equals 3 it assigns the CB page resource, and otherwise it assigns the default page. It then returns is once at the end, and the CB branch holds a stray blank line. None of these locals does any work, so I can inline the cast and return straight from each branch.

Behaviour has to stay the same. The cast still throws ClassCastException when api is not also a SystemAPI. Only major version 3 maps to the CB page, so later versions still get the default page. A missing resource still gives null. PartConfigInstallationNodeService has the same shape, so I make the same edit there to keep the two services alike. A test should check which page is returned for major version 3 against other versions, and that a missing resource still returns null.